The rename dialog crashes when it is opened with prefilled text longer than its length limit. Also, after calling setContent without a title, the dialog loses its title-based length limit and empty-name message. Prefilled long names should be cut and show without a crash, and a null title should keep the dialog's current behaviour.

Right now setContent assigns mTitle directly, so passing null wipes the stored title while the title on screen stays. setMaxLeather and the empty-entry check probably choose the length limit and the toast from mTitle, so the dialog quietly stops acting like a rename dialog. Since the on-screen title is left alone, I want a null title to keep the stored one. I am not changing hint and content: they still take whatever is passed.

The second problem is the cursor. After setText, the length filter can cut the prefilled text, but setSelection still uses mContext.length. That is past the end and throws. Using the EditText's own length() after setText puts the cursor at the real end. A test should open a rename dialog with 40 characters and expect the selection end at the cut length, which is 25 for this title. It should then call setContent(null, null, null), confirm an empty entry, and still see "文件名称不能为空".